The clip launcher slot proxy watches its clips through a clip-specific collection listener type, while the rest of the code is moving to a general indexed collection listener. This slot should follow the same general, index-aware listener contract, so clip collection changes are handled the same way as other indexed collections.

Right now ClipLauncherSlotProxy imports ClipCollectionListener and holds its clip watcher, mClipsListener, as a final field of that type. The slot already keeps plain CollectionListener references, such as mScene, and several ModulationSource listeners for recording, clip, name and count. The clip-specific listener type is probably being folded into a general IndexedCollectionListener elsewhere in the project, so this slot has to drop the narrow type and change both the import and the field declaration.

I am changing the type only. I am not adding an adapter around the old interface, because keeping both types would split the listener contract in two. The constructor or builder that assigns mClipsListener still needs a look. So does every call made through it, to confirm that IndexedCollectionListener offers the same methods and the same index meaning. A test should check that the slot still sees clips being added, removed and replaced at the right index, and that the clip count and indicator stay correct.